When an event subscription is cloned, the copy comes out without the source's filter expressions and their parameters. It therefore lets through events that the source would block. A clone should filter events exactly like the subscription it was copied from. Right now, cloning quietly changes which events a subscriber receives.

Today the clone routine in EventSubscription creates the new subscription and copies its properties. It then returns without copying the filter expressions, so the new subscription has no EventFilterXpr rows attached. Filtering is keyed by subscription id, through EventFilterXpr.applyEventFilterXpr. The clone therefore behaves as if it had no filters, and it probably passes everything. The fix belongs in the same method, right after the property copy. Using the same context and the same iterate-and-create style as the property loop keeps everything in one transaction. For each source expression I call createEventFilterXpr with the new subscription id and the source's type id. Then I recreate each EventFilterXprParam's value on the new expression. I create fresh rows rather than re-pointing the existing ones, so the source keeps its own filters. An expression with no parameters still gets copied. A subscription with no expressions just skips the loop.

The test in ModelCrudTest builds a source with a REPORTER filter whose parameter is "probe-a", then clones it. On the clone, "probe-a" must pass and "probe-b" must not. The negative assertion is what proves the filter really carried over. The test rolls back afterwards to leave the database clean.